The video content provider closes its database after every delete, insert and update. The helper appears to hand back one shared database instance, so that close can also close the database under a cursor that an earlier query returned. Reads then fail. The database should stay open while the provider lives, so outstanding cursors keep working after a write.

Right now `delete`, `insert` (on a successful row id) and `update` each get a database from `databasehelper` and call `db.close()` before returning. The helper probably gives every caller the same SQLiteDatabase object. If so, a write's close also closes whatever a prior `query` call is still using. A caller that holds a cursor from `query` and iterates it after some other component writes would hit a closed database. I won't reopen per call or reference-count, since the helper already manages one instance. The simplest fix is to drop all three closes and leave the database open for the provider's lifetime. I'll note that intent in `onCreate`, where the helper is built.

Other providers or callers in the project may have the same close-after-write pattern, and that still needs a look. A test should get a cursor from `query`, then run an insert, update and delete through the provider. It should then confirm the cursor can still move and read rows without an exception.